The app never reports an install's conversion to the backend. The request that exists sends the user id and device id where the config's country code and affiliate id belong. Nothing in the app can reach it either. Attribution data for new installs is therefore missing or wrong.

Today `PushSubscriptionManager.registerSubId` goes through the generic `request` on `resultFlow()`. It builds `CommonSetConversionRequest` from `configState.first().userId` and `deviceId`. `configState` probably starts as null, so `first()` could hand back nothing useful. `AppComponentImpl` also has no instance of the manager, so no screen can get one. I am switching the call to `setConversion` and sending `countryCode` and `affiliateId`. Each read goes through `filterNotNull()` first, so it waits for a real config instead of taking the empty state. The two "TODO" string arguments are still placeholders and need real values before this is complete.

For wiring, I add a lazy `pushSubscriptionManager` in `AppComponentImpl`, built from `appDataRepository` and `subIdProvider`, like its neighbours. `MainActivityComponent` assigns it to a new injected `userSession` field on `MainActivity`. Where `registerSubId` actually gets invoked still needs a look. The config is read twice, so a config change between the reads could mix values. A test should check that the request carries `countryCode`, `affiliateId` and the sub id, and that it waits past a null config.